The composable blocks that render a place row in the locations settings pass their arguments to ToggleGroup through local variables with misleading names. The first flag is called z. The move callback is called contentFunction, and the edit callback is called actionCallback. In the sibling place-item code, the section holder is called onSelect even though it is data, not a handler. A reader cannot tell which argument is which without tracing each lambda. The names should describe each argument's role, with no change to behaviour.

Right now PlaceItemSecondaryContent works out i > 0 into a boolean named z. It works out hasNext against uiState.places, and that list is what the existing comment says the index must refer to. It then builds three remembered callbacks. One is a Y3.c_2 built from DelegatedCallback, one is a Y3.a_2 built from PlaceIdAction over startState, and one is a PlaceIdAction over endState. All of them go to ToggleGroup in that order. The names z, contentFunction and actionCallback say nothing about what ToggleGroup does with each one. That makes it easy to swap arguments or to misread the index bounds.

I am renaming the locals to canMoveUp, onMove and onEdit. These fit the roles as I understand them: a flag that enables moving up, a two-argument-style move handler, and an edit action. I'm inferring those roles from the call position and the surrounding code, so the ToggleGroup parameter order still needs a look to confirm the mapping. I am keeping this as a pure rename, with no change to the remember and changed-check logic or to the call order. Restructuring here would risk breaking recomposition behaviour.

PlaceItemContent does the same thing, so it gets the same local renames. Its LocationSection field onSelect, which is read for section.rows, becomes section. Because PlaceListItems passes that field through, its field and constructor parameter change too. There are no semantic changes, so a test only needs to check that index 0 still disables moving up. It should also check that the last index still clears hasNext, measured against uiState.places in one case and section.rows in the other.